The service implementations for the PBOC detail, bondsman, delivery sum, job, spouse and JSON info records cast every result of beanCopy and beansCopy back to the VO type or VO list they asked for. Some of these are raw List casts. They clutter every query method, cause unchecked-cast warnings, and would hide a wrong target type until run time. The copy helpers should hand back the requested type directly, so these services can drop the casts. Query results, null handling for a missing row, and paging behaviour must stay exactly as they are.

In PbocLoadGuaranteelDetailServiceImpl the query-by-key path copies the found entity into a new PbocLoadGuaranteelDetailVO and casts the result of beanCopy to that type. The three list paths first call pageSet on the DAO's domain list, then call beansCopy with PbocLoadGuaranteelDetailVO.class and cast the result to List<PbocLoadGuaranteelDetailVO>. The bondsman, delivery sum, job and spouse services follow the same pattern, while the JSON info list paths call beansCopy without pageSet. PbocDeliverySumServiceImpl and PbocJobServiceImpl even use a raw (List) cast, which the compiler can only accept as an unchecked conversion.

The cause is that the helpers declare loose return types, probably Object for beanCopy and an untyped List for beansCopy. Every caller therefore has to restate a type the call already fixes: the target instance for beanCopy, and the Class argument for beansCopy. I want the helpers to be generic, so that beanCopy returns the same type as its target and beansCopy returns a list of the given class. The casts can then go. I prefer this to suppressing the warnings in each service, because a suppression still lets a mismatched class through until run time. Calls that ignore the return value, such as beanCopy(inVo, queryEntity), are not affected.

The generic helpers probably live in shared framework code. Every caller across the services needs the same treatment, including files I am not editing here. A caller that assigns to a type different from the target would stop compiling, and that is the point. Nothing else should move. The nonNull check still returns null for a missing row. pageSet still receives the domain list before the conversion. The catch blocks still log and rethrow. If beansCopy declares a checked exception, the existing catch-and-throw keeps the methods' signatures as they are.

A test should check four things. Query by key returns a VO whose fields match the entity. A missing row still gives null. A list query converts an empty DAO result into an empty list and keeps the element order. Paging information is still set from the domain list. Compiling the services should no longer produce unchecked-cast warnings at these call sites.